The map match-house view is fragile when React Native supplies the filter params. If the map finishes loading before the `mapFilterParams` prop arrives, the first set of params can read filter state that is not initialised yet. If the user touches the map before any params exist, the same happens. A null map level can also make overlay building throw. In each case no house markers appear.

The view should show markers on first load whatever the timing. It should tolerate early map gestures and missing levels, and keep working with the reworked filter-param and permission-dialog APIs. A Robolectric test should cover opening the view and seeing markers.

The view holds its filter state in the lateinit `mapHouseFilterParams`. Several paths touch it without checking that it has been set.

`onMapStatusChangeStart` clears region and business-area ids whenever `reason == 1`. A user drag before the first props would therefore hit an uninitialised property. `setMapFilterParams` only takes its early "just store it" branch when `!isMapLoaded`. If the map has already loaded when the first params come in, it falls through into the comparison logic, which reads `mapHouseFilterParams.mapRoomLevelEnum` and similar fields. `getMapHouse` also only checks `isMapLoaded`.

I plan to guard all three with `::mapHouseFilterParams.isInitialized`. In `setMapFilterParams`, the early branch will also run when the params are not yet initialised. It stores the params and the tab type, then calls `getMapHouse()`. When the map is already up, that triggers the first fetch. When it is not, `getMapHouse` still returns early, and the map-loaded path presumably fetches later. That part needs a look to confirm.

`addOverlays` has a related problem. It calls `MapRoomLevelEnum.valueOf(currentParams.mapRoomLevelEnum ?: "")`, and `valueOf("")` throws. Every other call site already falls back to `REGION`, so I will use the same default here rather than invent a new rule. A fresh params object without a level then renders region bubbles.

Most of the remaining edits are mechanical. `MapHouseFilterParam` and its search params now expose Kotlin properties instead of getter/setter pairs, so each `getX()`/`setX(...)` becomes property access. That covers `leaseTypeEnum`, `actualUseEnum`, `regionIds`, `businessAreaIds`, `lineIds`, `metroStationIds`, `searchParams`, the bounds fields, `resetPosition`, `isSelectedFilter`, and `lineNames`. The garden list binder likewise takes `isRoleRoom` and `isRent` as properties. `requestPermissionDialog` renamed its lambda parameter from `block` to `action`, so the named argument has to follow. None of this should change behaviour, but the property names must match the reworked bean exactly.

Two structural tweaks go with this. First, I am dropping the explicit `LayoutInflater.inflate(R.layout.view_map_match_house, this)` in `init`. The layout is probably now inflated as part of `initView` or a binding, and inflating it again would nest a second copy of the map. I need to check that `initView` really does attach the layout. Second, `delayAction` goes from private to internal, so it can be reached from outside the class in the same module, probably from the extracted closure classes that already take `this@MapMatchHouseView`.

For the test, Robolectric can drive the real view manager through `CustomPackage().createViewManagers` and create the view with a `ReactStylesDiffMap` holding `mapFilterParams`. The defaults are RENT / BUILDING / REGION, with optional overrides. The test attaches the view to a `MainActivity` against a local test server and waits until `map.overlays` contains `Marker`s. That pins down the essential guarantee: markers appear on first open without an uninitialised-property crash. Helpers that read marker names from the `"item"` extra make it possible to assert which houses are shown after later prop changes or taps, such as metro-line and garden transitions. Pausing the Choreographer and idling the main looper in small steps keeps the postDelayed and frame-callback logic deterministic.